When a user searches from the word detail screen, nothing sensible happens. A word already in the pager should be brought into view, and a word that is missing should lead to an offer to add it. The search listener also points at an import path that no longer matches where it lives. Several fields and the ad-view accessor are also awkward to reach from the Java-side helpers such as the listeners and observers, which have to work with this activity's state. The screen should behave like the favourites and category detail screens do.

At present DetailWordActivity imports SearchViewListener from app.main.ui.detail, while the other detail helpers come from app.ui.detail. The favourite toggle in the companion writes word.favorite, but elsewhere the entity is handled through isFavorite, for example in CategoryDetailActivity. Nothing on the activity takes a searched word and acts on it. The favourites screen is gaining a handler that looks the word up in the WordPagerAdapter2, jumps the pager to it without animation, or else calls openAddWordDialog. I want the same behaviour here, so I am adding an openWord(word) method with that logic. It uses pagerAdapter?.findPosition(word) and treats a null adapter as -1. This means a search that fires before the adapter exists opens the add dialog and does not crash.

The helper classes the activity hands itself to are probably Java, or need plain field access. For that reason I am marking wordId, searchView2, viewPager, pagerAdapter, wordIdSet and interstitialAd with @JvmField. wordIdSet and interstitialAd stop being private so the ad and page listeners can reach them. getAdView in the companion gets @JvmStatic. This matches what CategoryDetailActivity and FavoriteDetailActivity are doing with their ad fields and companions. favoriteItem keeps its property accessors.

Whatever the listener does on submit still needs a check to confirm it calls openWord. Tests should cover three cases: an existing word moves the pager to its exact index, an unknown word opens the add dialog, and the favourite toggle flips isFavorite between 0 and 1 before updateWord is called.